When a rubbish lookup returns no items, the screen should simply hide the result card. Today the empty case hits an index error inside the try block, and that error is caught and its stack trace printed. The empty result should be handled plainly, leaving the existing texts untouched.

Right now the callback sets cardview visibility from items.isEmpty() and then always calls items.get(0).get("type_name"). With an empty list that throws, and the code depends on the IndexOutOfBoundsException branch of the catch to swallow it. The card does end up hidden, but only by accident of ordering, and a normal "nothing found" result prints a stack trace as if it were a failure. It also means textview2 never receives the builder text in that case, which is easy to break without noticing.

I'll check for emptiness first: hide the card and return early, leaving textview1 and textview2 as they are. Otherwise I show the card and fill both texts. With the empty list guarded, the catch can go back to JsonFormatException only, so real index bugs aren't hidden. A test should check that an empty result hides the card without any exception and leaves the texts unchanged, and that a non-empty result shows the first item's type_name.